The shared test helpers have names that say nothing about what they do: HIStandIn (opens route screens), EScreens (schedule test rules and text helpers) and GScheduleRows. Because of this the Robolectric screen tests are hard to read and hard to find. I want descriptive names, used the same way across every test that calls these helpers.

HIStandIn is the object the UI tests go through to open a route screen, show a fragment, tap a view by its text, read its texts, await a condition, idle, and log in or sync. The about-screen test uses it to open "/about" and tap "Tell a friend" and "Send feedback". The name gives no hint of that job. The same holds for EScreens, which supplies the schedule Server and Schedule rules plus texts, and for GScheduleRows. I rename them to RouteScreens, ScheduleScreens and VenueScheduleRows, in the declarations and at every call site and import.

A typealias or a deprecated forwarder would keep the old names alive and leave two spellings in the codebase. These are test-only helpers, so a clean rename is cheap. In this file only the identifiers change. The assertions on ACTION_SEND, the package name, "message/rfc822" and the "Device:" line stay as they are. The existing tests are the check: every test should compile and pass unchanged once all the references are updated. I still need to search the other modules for any remaining references to the old names.